Every Robolectric test class here repeats the same setup and teardown: prepare the host before each test and stop the render threads after it. One class even prepares inside its test body. Each test should get a prepared device and clean teardown from one shared declaration, so that no class can drift or forget a step.

In EndTest, a @Before method calls Host.prepare() and an @After method calls Host.destroySurfaces(). GameTest and MenuTest carry the same pair. StartApp has only the @After and calls Host.prepare() as the first line of its test. That is fragile, because anything added to preparation has to be added to every class. I want Host to hand out a single JUnit TestRule, built as an ExternalResource whose before() calls prepare() and whose after() calls destroySurfaces(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field is easier to add than an inheritance chain.

For EndTest this means swapping the After and Before imports for Rule and TestRule and deleting both methods. ExternalResource runs after() in a finally block, so the render threads are still stopped when a test fails. The existing tests act as the check. They should pass unchanged, and none should leave a render thread running.